The gateway position screen can crash. This happens when the user leaves it, or when location handling finishes, before the location client has connected. Leaving the screen also leaves the location client connected, and the embedded map view is never told the fragment has paused. The screen should leave and finish cleanly in all of these states, with no crash and no client left running.

Today onDestroy calls LocationServices.FusedLocationApi.removeLocationUpdates whenever mGoogleApiClient is non-null, even if it never connected. That call probably throws when the client is not connected. The same unguarded removeLocationUpdates call appears in the block that sets the position marker, hides the progress dialog and updates the configured location texts. That path can run before connection, so a quick or early result could crash. onPause already checks isConnected before removing updates, so I'll reuse that same guard in the other two places instead of wrapping the calls in try/catch. In onDestroy I also call mGoogleApiClient.disconnect() so the client does not outlive the fragment. Disconnect runs whether or not the client connected, which I expect is harmless on a client that is already disconnected.

The MapView in gatewayPositionMap already receives onDestroy, but onPause is not forwarded to it. I'm adding that call so the map follows the lifecycle. Other lifecycle forwards, such as onResume, still need a check. A test should destroy the fragment before the client connects and trigger the location-result path while disconnected, and check that neither crashes. It should also check that the client ends up disconnected after onDestroy.